The list adapter helper `adapterDelegateViewBinding` now uses new names: `viewBinding` for the binding factory, `on` for the item-type check, and `bind` for the bind callback inside the holder block. The two file-list delegates in `ConnectStep4Fragment` still use the old names (`binding`, `isForViewType`, `onBind`). They need to match the new API so the screen builds again, and the add-file and selected-file rows must behave exactly as they do now.

`ConnectStep4Fragment` builds two delegates with named arguments. The add-file delegate inflates `ItemSosDocFileBinding`, matches `AddFileViewState`, and sets a click listener on `itemView` that calls `itemClickListener`. Its `onBind` block sets the empty title. The files delegate matches `SosFileViewState`, and its `onBind` sets the selected file state from the item's title and uri. The helper's names have changed, so these calls no longer match its signature. The same rename is going through the other fragments that use this helper.

I'll keep named arguments and rename only `binding`, `isForViewType` and `onBind`. I won't switch to positional arguments, even though `ConnectStep3Fragment` uses them. Named ones stay readable and don't silently depend on parameter order. `layoutInflater` and `block` keep their names here.

Both bind lambdas ignore payloads. So with `bind`, they should still run the same code on full and partial binds. I need to check that `bind` with a no-argument lambda resolves to an overload that runs on every bind, not only on full binds. I also need to check that `item` and `binding` are still in scope inside the block.

Other call sites that use the helper probably need the same sweep. A test should check the add-file row's empty title and that its click calls the listener. It should also check that a selected-file row shows the name and uri, and that delete passes the right uri.